On the home feed's highlight cards, when a card is bound again to a match where only one side has batted, it still shows the other team's score from the match it showed before. A card should show only the scores its current match has. Otherwise the feed shows wrong numbers.

Highlight cards in the home feed are probably recycled. The binding code probably fills the batting team's score and the bowling team's score only when each is present, and never resets the views when one is missing. When a refresh drops bow_team from match 9201, the card is rebound. It then keeps the "171 / 8" it had before while showing the new "Chennai Super Kings batting" status. The fix belongs in the highlight card's bind path. Whenever the bowling side has no innings, that path should clear or hide the second score view rather than leave it alone. This is safer than trying to avoid rebinding, because recycling will reuse the views either way.

The test should boot, wait for "171 / 8" on the home page, and then edit matches.json to remove bow_team and change the status. After idling for one refresh interval, it waits for the new status and asserts that "188 / 4" is still shown and "171 / 8" is gone. I still need to check whether other card types share the same bind helper.